The sign-up and trial-end dialogs built in UserUtil, and the "no storage" warning, are hard to follow and maintain. Their close and register buttons point at a shared click listener from the fragments package that picks its behaviour from a bare number (4, 5, 6). The third button on both sign-up dialogs is attached through a call named `p`, and it is unclear what that call does or what label the button shows. I want each button's behaviour to be readable where the dialog is built, and the third button to appear clearly as a neutral "login" button. Users should still see the same choices.

Today `getDatabaseNoStorageError` sets its close button with `new DialogClickListener(4)`. On API 25 and above it also adds an open-storage button through `DialogButtonClickListener`. The two sign-up dialogs use `DialogClickListener(5)` and `DialogClickListener(6)` for the register button. Their third action, `DialogActionListener(context, 1)` or `(context, 3)`, is passed to `builder.p(...)`. The numbered cases make a reader jump to another file to learn what a button does. The `p` call has an unclear name and takes only a listener, so the dialog code never says which slot the button fills or what text it carries.

I'll give UserUtil small static handlers with the `DialogInterface.OnClickListener` signature and pass them as method references: `dismissStorageErrorDialog` for the storage close button, `doNothingOnClick` for the register button on the first sign-up dialog, and `dismissTrialEndDialog` for the one on the trial-end dialog. Each handler has to do exactly what its numbered case does now, so I'll check cases 4, 5 and 6 before naming them. I could add more cases to `DialogButtonClickListener`, but that keeps the magic-number switch I'm trying to get rid of. I'll leave that class alone for now, since it carries a real target for the permission rationale and the open-storage button. The third button becomes an explicit `setNeutralButton(R.string.login, ...)`, keeping the same `DialogActionListener` ids. The `DialogClickListener` import goes away. Whether the class can be deleted depends on other callers, which still needs a look.

Tests should check that the storage close button and the trial-end register button dismiss the dialog. They should check that the first dialog's register button has no effect beyond the normal dismissal, and that both sign-up dialogs show a neutral button labelled with `R.string.login` that fires action 1 or 3. They should also confirm that below API 25 the storage dialog still offers only close.